Voice clips in the reports list can leave the screen stuck. If a clip fails to load, whether because the device is offline or the stream is bad, the row keeps showing its stop button and the progress spinner never goes away. Stopping a clip by hand also leaves the spinner up. A row scrolled off screen keeps playing even though nobody can see or stop it. Any failure should put the row back to its play state and hide the spinner, and playback should end when its row leaves the screen.

Tapping play in an audio row sets isPlaying, shows the progress bar through the callback and builds a MediaPlayer. AudioPrepare then calls the blocking prepare() off the UI thread, and onPrepared starts playback. If prepare() throws an IOException, the task only prints it. onPrepared never fires and nothing tells the row, so the row stays in its playing state with the spinner showing. An IllegalStateException is not caught at all, and that is what prepare() throws if the player was released while the task was waiting. The stop branch and the setDataSource failure branch both release the player, but neither hides the progress bar.

For the prepare failure I want the task to record that it failed and to report it on the main thread from onPostExecute through a Runnable passed in by the row. I could write a separate reset routine for that Runnable, but the stop branch of the button already resets the icon, releases the player and clears the field. Calling btnPlayStop.performClick() sends every prepare failure through that one path, so they cannot drift apart. The same reasoning covers onViewRecycled: a recycled holder that is still isPlaying gets the same click.

The Runnable captures the player it was created for and only clicks if mediaPlayer is still that player. Otherwise a slow failure from an earlier attempt could stop a later one the user started after stopping and replaying. A player that was stopped and released before its prepare finished now throws IllegalStateException inside the task. That is caught, but the guard keeps it from doing anything. I also add hideProgressBar() to the stop branch and to the setDataSource catch. Hiding an already hidden spinner should be harmless. The group chat adapter has the same AudioPrepare and recycling gaps and gets the matching treatment.

A test should play a clip, stop it, register an IOException for that voice URL's data source in ShadowMediaPlayer, tap play again, and then assert that the progress bar is GONE. Ideally it also checks that the button shows the play icon again.